The withdrawal history list only recognizes game-credit withdrawal types such as Free Fire and ML. PayPal and M-Pesa withdrawals also need to appear in that list with their own icon and with the amount shown in the right currency, so users can tell cash payouts apart.

In onBindViewHolder, the adapter checks getWithdrewType() with case-insensitive string comparisons. It starts with "FREEFIRE" and then "ML", setting the icon on withImage and putting the raw getAmountSend() into cashWith. A PayPal or M-Pesa entry matches none of these branches, so it probably gets no icon and no amount set. Because view holders are recycled, it may even show stale data from an earlier row. I am adding two branches at the top of the chain: "PAYPAL" uses a PayPal icon and puts "$" before the amount, and "MPESA" uses an M-Pesa icon and puts "KSh" before it. The game types keep their unprefixed amounts, since those are item counts and not money.

I am keeping the existing if/else-if pattern rather than moving to a map or switch so the change stays small and matches the current style. The paypal_icon and mpesa_icon drawables have to exist in the resources. Whatever writes the withdrawal records needs to store these exact type strings, which I still need to check. A test should bind each type and assert the icon and the currency-prefixed text.